The feedback-with-gallery-picture test checks too little about what the user actually sees. It clicks the add tile without first confirming the tile is on screen and drawn. After a picture is picked, it only checks that the delete control's visibility flag is VISIBLE, which does not prove the control is really shown or has an icon. Nothing checks that the add tile stays beside the picture without a preview. The test should pin down the visible form so layout regressions in the media list get caught.

Right now the test looks up add_image_layout in the feedback_media RecyclerView and clicks it straight away. A tile that is hidden, or has no background, would still accept performClick, so the test would pass even if users could not see the tile. After the gallery result comes back, it waits for position 1 to exist. It then reads position 0 and asserts only that delete_image has visibility VISIBLE and that preview_image has a drawable. A visibility flag of VISIBLE says nothing about whether a parent is hidden, and an ImageView with no drawable still renders as nothing.

My plan is to hold the add tile in a local, check that it isShown() and has a background, and only then click it. For the picked item, I'll use isShown() on delete_image, and also require a drawable on it and on preview_image, with isShown() on the preview as well. I prefer isShown() over getVisibility() because it walks the ancestor chain, and that matches what a user sees. For the trailing add tile at position 1, I'll assert that its preview_image is not shown. That pins down that the adapter keeps a bare add tile after the picture rather than rendering a second preview. This probably depends on the item layout reusing the preview_image id in the add tile, which I still need to confirm. It may also need an assertFalse import.

I'll update the Javadoc to describe the visible state: the tile shows, the picture appears with its delete control, and the add tile sits beside it without a preview. The submit and toast part of the test stays as it is. No production code needs to change.